Several handlers in the shared activity callback class no longer match the screens they serve, so the build breaks. They use view and property names those screens no longer expose. I want the reset-password phone check, the block-share button toggle, the my-blocks selection refresh and the track path emit to compile again against the current screens and view models. Their behaviour must stay the same.

Each `caseId` branch in `ActivityCallback` reaches into another screen's binding or view model. The reset-password branch toggles `sendCodeButton` from `phoneInput.valid`. The reset-password send routine now drives `tvGetCode` and reads `edtAccount`, and the binding holder exposes those names as its reset-password accessors. So this branch should use `tvGetCode` and `edtAccount` too, keeping the `codeSent` guard so the button is left alone once a code has gone out. Case 13 for `BlockShareActivity` reads `binding.view` and `binding.points` directly. The activity itself now casts these to `TextView` and `ValidatedEditText` before using `isEnabled` and `valid`, so I do the same casts here. That way the watcher's later updates match the initial state set in the activity.

The my-blocks branch writes `selectedId`, but the view model's field for this is probably `type`. I assign it before `refreshData()` so the refresh sees the new value. In the track branch, `emit` probably no longer accepts `callback` as passed. I think wrapping it in a lambda that forwards to `callback.invoke` is less intrusive than changing `emit`'s signature. `pending` must still be cleared before the emit. Tests should pin down four things: the get-code button follows account validity only until a code is sent, the share button tracks points validity, the selection is set before the refresh, and each path point reaches the callback.